The quick-alarm bottom sheet does not work as intended today. The code is wired to the wrong collaborators. It casts its component to an unrelated type during injection. It reaches a dialog field directly. It calls helpers that do not fit what it needs. Its interval grid layout manager has no context. The sheet should build and open without crashing, start fully expanded, and show the quick intervals in a three-column grid. The countdown should use the time of day, the "Today" label should read correctly, and weekday selections should reset when the sheet is torn down.

The sheet's injection guard flips `injected` and then casts `c()` to `DrawerItemViewHolder`. That type has nothing to do with this sheet, so on first attach or create the cast would probably fail at runtime. The sheet needs a component contract of its own. I'll give it a `SyteVioSheetInjector` type in its package and make `AppComponent` implement it next to the other fragment injectors, so the cast in both guarded blocks refers to something the app component really is. Both blocks are kept as they are: whichever of the two runs first marks the sheet injected, so injection happens only once.

In the dialog setup the code reads `this.J0` and calls `behavior.D(3)`. Reaching into an unclearly named field is brittle, so I'll go through `getDialog()`. I'll also use `setState(3)`, which says plainly that the sheet should open expanded. The instanceof check on `m9.f_2` and the null check on the `design_bottom_sheet` view stay as they are. If either fails, the sheet keeps its default state, and that fallback is right.

`e()` currently returns an unclear `x0_2` built by `DateUtils.viewModelFactory`. It should return a real `ViewModelProvider.Factory` that wraps the superclass factory. So I'll change the return type and switch to the wrapping helper. `DateUtils` needs to offer `wrapViewModelFactory`, and I still need to check that. The interval grid is built with `new GridLayoutManager(3)`, which gives no context. `GridLayoutManager` takes a context plus a span count, so I'll pass `R()` along with 3. The adapter line after it already uses `R()` as its context, so the two match.

In `E()` the sheet sets `e0` and then calls `AlarmDayUtils.toList(WeekDaysEnum.values())`. The name says it builds a list, and the result is thrown away, so it probably does nothing. What teardown needs is to clear the weekday selection, so `clearSelection` is the call. I still need to confirm that it resets whatever state the weekday values carry. Also, the countdown comment describes minutes of the day: 07:30 is 450, seen at 07:00 it is 420, which gives 30 and shows "00:30". `currentTimeInMinutes` may not be minute-of-day, so I'll subtract `currentMinuteOfDay()` to match what `getTimeInMinutes()` seems to hold. Failures still fall into the empty catch and leave the reset display in place.

The "Today" label joins three strings: the localized today word, ", " and the formatted time. I'll use `AppHelpers.concatThreeStringsPlain`, which probably makes plain string concatenation explicit. I need to confirm how it differs from `concat`. The day-of-year and year comparison stays, so the same date in another year still gets the weekday form. Other pieces need to line up too. The ringtone result handler writes `soundUri`, `soundTitle` and `txtRingtone` through `R()` and `getBinding()`, so those must stay reachable. `QuickIntervalAdapter` takes a context, the list of minutes, a click function and kind 0 for this grid.

Tests should check several things. Opening the sheet must not throw during injection. The bottom sheet behavior must end up in state 3. The intervals recycler must have a `GridLayoutManager` with three spans, one cell per quick interval. With the clock fixed at 07:00 and an alarm at 07:30, the display should read "00:30". A target on the same day and year should show the today prefix, and the same date a year later should use the "EEE, hh:mm a" form. Calling `E()` should leave no weekday selected.